The main menu adapter's item class and its cell layout are misspelled "Grind" instead of "Grid". The misspelling leaks into every caller that builds or reads menu entries. We want the names to say "grid" so the menu code reads correctly and is easy to search, with no change in behaviour.

MenuAdapter extends BaseAdapter typed on its nested GrindItem class. It inflates R.layout.grind_item_view for each cell. In bindView it also casts getItem(position) to GrindItem, even though the generic parameter already gives that type, so the cast adds nothing. I'll rename the nested class to GridItem and point newView at grid_item_view. I'll drop the cast while I'm there. The constructor fields (titulo, colorResource, iconResource, actionClass) stay exactly as they are, so the Java getters such as getTitulo and getActionClass that callers use keep their names.

A rename like this breaks anything still using the old name, so every reference has to move together. MainMenu imports the class, builds the List of items and the item() helper, and casts in onItemClick. MainMenuTest casts adapter items to read titles. The layout resource file itself must also be renamed, and I still need to check that nothing else refers to grind_item_view. The existing MainMenuTest, updated to GridItem, should still pass. It pins down that the grid shows the expected titles and that clicking an entry still opens the right screen.